When a level loads and its music track has the same name as the track that was already playing, the music never starts again. The load unloads every Ambience asset first. Music should reliably restart on level load even when the track name is unchanged.

At this point in SoundManager the method calls unloadAll, which drops every Ambience asset, including the one the current music refers to. It then reloads music only if the level state's music name differs from currentMusicName. The comment there assumes that stopAll clears the name, but this path does not go through stopAll. So when the new level uses the same track, currentMusicName still matches, the branch is skipped, and the unloaded track is never fetched or played again. I will reset currentMusicName to null right after unloadAll. The name then no longer claims a track that has been discarded, and the same-name comparison falls through to ensureLoaded and playback.

I could instead skip unloading the music asset. That would mean special-casing unloadAll and leaving a possibly stale asset behind. Clearing the name keeps the existing reload logic intact. I will also drop the misleading comment about stopAll.

If the level has no music name, the branch is still skipped, and currentMusicName stays null. That is accurate, since nothing is playing.

A test should load a level with track X, load another level with the same track X, and check that the track is loaded again and playing.